CreateFreeActivity does not compile against the current networking setup. Updating a football post and searching users both go through an `apiClient` field that no longer matches how the other activities reach the API. Both calls need to go through the shared API service so the screen builds and these requests still work.

In this activity the football branch of the save flow calls `updatePost`, and the user search calls `searchUsers`. Both reach them through `apiClient`, passing the auth token read from `primaryPrefs`, and the search also passes the user id from it. Other screens already call the API through `apiService`, for example PostActionClickListener, CommentsActivity and ViewTicketActivity. Several of them are also being moved onto `primaryPrefs` for the token. So `apiClient` is probably a stale name. The fix is to call the same methods on `apiService` and leave the arguments and callbacks (`PostCallback` with 0, `CreatePostCallback` with 3) as they are.

I still need to check that `apiService` on BaseActivity exposes `updatePost` and `searchUsers` with these signatures. I also need to find any other `apiClient` uses left in this file. Search keeps its cancel-then-reassign handling of `searchCall`. A test should confirm that a football edit still sends the update with the post's record id, and that a new search cancels the previous call.